Our hand-written compiled selection objects no longer build against the newer Apollo Kotlin runtime. The generated schema types now expose their compiled type under a different property. We need the selection definitions to compile again and describe the same fields, types and nullability as before.

In UserProfileSelections, `profileSelections` builds `CompiledField`s whose types come from `GraphQLString.scalarType`, `GraphQLInt.scalarType` and `GraphQLBoolean.scalarType`, each wrapped in `notNull()`. The other selection objects, such as `EpisodePlaybackSelections` and `ListSearchPageInfoSelections`, use the same pattern, and some also use `objectType` on generated object types like `Progress` and `ListSearchCount`. The generated types now expose a single `type` property instead of the kind-specific `scalarType` or `objectType`, so these references break.

I am switching each reference to `.type` and keeping `.notNull()` wherever it is used today. The nullable ones, such as `nextPageOffset` in the other files, stay nullable. No field names change. I am changing only the property name, not rewriting the selections to use a generated builder, because the structure still works and a smaller change is easier to check against the schema. Every selection object needs the same edit, including ones not yet touched. A test should check that these selections still produce the same field names and nullability when parsing a sample response.